The Baidu feed ad loader no longer lines up with the shared loader contract that the other ad loaders are moving to. It still exposes its own names for requesting an ad and showing it, declares that creating the ad object can throw any Throwable, and attaches its close handling to the shown ad through a method that does not match the common listener hook. Because of this, the loader does not plug into the common load and show flow the way its sibling Baidu loaders do. Bring it in line so it builds and behaves like them.

Right now BaiduFeedAdLoader overrides requestAd to build RequestParameters and call loadFeedAd, and overrides onShow to give the activity to a BaiduNativeAdWrapper and then pass an AdCloseTask to splashAdDisabled through getErrorReporter. createAdObject is declared as throws Throwable even though all it does is read a field reflectively from nativeResponse. The sibling loaders (BaiduInteractionAdLoader, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduFeedAd, BaiduFeedAd2) are all settling on setListener for the close task and on a createAdObject that declares no throws, and BaiduInteractionAdLoader and BaiduFeedAdLoader2 are settling on loadAd. This loader is the one that still uses the old names, so its overrides probably no longer match the base class.

I'll rename requestAd to loadAd and onShow to showAd. I'll send the AdCloseTask through setListener, and drop the throws clause from createAdObject so it matches what the others now declare. I am not adding adapter methods that keep the old names working. The rest of the code is moving to one contract, and @Override will then flag any name I get wrong. The bodies stay the same. The request is still built the same way, the wrapper still gets the activity, and onClose still calls biddingSuccess with the ECPM level when isRenderMode() holds and nativeResponse is not null.

The two debug lines, the bidding-fail one and the one in onClose, call getPositionInfo().getPositionId(). I'll log getPositionInfo() directly, probably because the object's string form is what should go in the log now. I still need to check what its toString gives. A test should check three things. loadAd reaches loadFeedAd. showAd sets the context on a BaiduNativeAdWrapper and registers the close task. On close, in render mode, biddingSuccess fires only when nativeResponse is present. Any callers of requestAd or onShow elsewhere still need a look.